When the basket opens, its orders appear, but the payment data never does: the total cost, the currency and the payment systems the user can choose. Without them the guest cannot go on to pay. Once a basket has loaded and holds orders, the screen should fetch the basket's payment data and show it alongside the orders.

Right now BasketService loads the basket and publishes its state on basketLiveData, and BasketCreateHandler forwards the payment status. Nothing requests GET /v1/payment/ps/{basketId}, so paymentInfo stays empty. I will add a method on the service that takes the basket id and returns early if it is empty. It calls paymentApi.getPaymentInfo, flattens the response through PaymentInfoMapper, and then runs the existing MultiStepFunction so the payment systems get matched against the stored directory. The work runs on the io scheduler and the result is observed on the main thread. It stores the result in paymentInfo and sets basketLiveData to its current value again, which re-renders the list without a new load. Errors are only logged. The subscription goes into pendingSubscription so it can be cancelled like the status check. MultiStepFunction's generic type probably doesn't fit here, so I need an unchecked cast.

The handler should call this only when the load state is SUCCESS and the data is non-empty, passing the service's token. Basket orders are not in the stored order list yet, so saving their details fails on foreign keys. SaveNumberedOrder and SaveUnnumberedOrder therefore need to log that error and let the DTO pass on. A Robolectric test should create two guest orders in a single basket, open the basket, and wait until paymentData is set. It should then check that both passenger names and the cost text appear, and that deleting one order leaves one.